The word write action no longer builds: the local that holds the standard time formatter is declared with a type that does not match what `TimeFormats.STANDARD` now provides. Saving a word should compile again and keep writing both dates in the standard format.

Right now `WordWriteAction` takes `TimeFormats.STANDARD` into a local declared as `TimeFormatter`, imported from `app.formats`. It formats `TimeProvider.now().point` into `dateCreation` and the caller's `lastModDate.point` into `dateModif`. The type behind `STANDARD` is probably now `dc.b_2` rather than `TimeFormatter`, so the assignment no longer type-checks. The least disruptive fix is to declare the local with the type `STANDARD` actually has and swap the import. I prefer that to casting, or to going through some other formatter, because the formatting path and the two-date behaviour stay exactly as they are. The name `b_2` is unclear, but it is what the field exposes. Other files are moving to Compose state types in the same pass, so this is part of the same type cleanup.

I still need to confirm that `b_2` has a `format` method taking a `TimePoint` and returning a `String`. I also need to check whether anything else in the project still imports `app.formats.TimeFormatter`. A test should check two things. First, that `dateCreation` reflects the current time. Second, that `dateModif` comes from the supplied Moment, so the two can differ. Both strings should keep the same standard format as before.